The avatar sheet close observer still uses the raw, non-generic UIStateResponse type. The rest of the module now treats that type as generic over its payload. The observer should declare the Boolean payload it handles, so it compiles against the typed LiveData and stays consistent with the other observers.

AvatarSheetCloseObserver implements Observer<UIStateResponse?> and receives a bare UIStateResponse in onChanged. It never reads the payload. Any non-null value makes it call bottomSheet.updateListener before closing the sheet. UIStateResponse now carries a type parameter across the codebase, as the class-detail and worksheet observers show. That leaves the raw reference without a type argument, so it probably no longer compiles, or at least no longer matches the LiveData it observes. My fix is to parameterize both the interface and the onChanged parameter as UIStateResponse<Boolean>?. A star projection would also compile, but Boolean probably states what the close signal carries. I still need to check the type of the LiveData that emits it.

The behaviour stays the same. A null value is ignored, and any non-null state still triggers the listener and then the close, whatever the Boolean inside is. A test should check that a non-null emission calls updateListener once before dismissal, and that null does nothing.